The deprecated static `inflate` and `bind` methods in `FmCouponTabBinding` take their data-binding component argument under the vague name `obj`. Other code calls that same value `component`. The parameter should be named `component` here and in the sibling binding classes, so the API reads consistently and its purpose is clear.

The two deprecated overloads in `FmCouponTabBinding` accept an `@Nullable Object obj`. One passes it through to `ViewDataBinding.inflateInternal` with layout id 2131558708, a null parent and `false`. The other passes it to `ViewDataBinding.bind` together with the view and the same id. The value is the binding component. The generic name hides that, and it clashes with the `component` name used elsewhere, for example in the protected constructors of sibling classes like `FmNetBinding` and `DiyListLayoutBinding`.

I am renaming only the parameter and its single use in each method body. Annotations, argument order and layout ids stay the same, so callers and runtime behaviour are unaffected. Java callers never see parameter names, so nothing else needs to change for compilation. For consistency I am applying the same rename across the other binding classes (`FmCouponBinding`, `FmNetBinding`, `DiyThemeMainBinding` and the rest). No new test is needed. A build that compiles and unchanged existing inflate/bind behaviour are enough.